The date picker dialog breaks in several ways. With a start year less than 20 years ago, opening the year picker crashes. If today is the 31st and the picker shows a shorter month, the initial day is wrong or past the month's end. Changing the year doesn't refresh the day list, so February keeps the wrong length across leap years. In begin/end range mode, the day list ignores the begin and end days, and the stored year and day may not match what is shown. All of these should behave correctly.

Several separate faults live in this dialog. In the year picker with a start year, `pickYear` is `yearList.size() - 20`, and the code comment admits this is only non-negative when `startYear` is at least 20 years back. Any closer start year gives a negative index, and `yearList.get(pickYear)` fails on it. I'll clamp the index with `Math.max(0, ...)` so the earliest listed year is picked. I could instead widen the list or change the offset, but the existing intent of "about 20 years back" should stay for callers who pass an old start year. I'll update the comment so it describes the fallback.

`initDayView` builds a `Calendar` at now and sets the year and month before reading `DAY_OF_MONTH`. Day-of-month is still today's, so on the 31st, moving to a 30-day month or February lets the lenient calendar overflow into the next month. The value read back is then not today's day. It stays within 1..`maxDay`, though. The fix is to capture today's day first and reset day-of-month to 1 before changing the year and month. Then I compute `maxDay` as before and clamp `da` to it before assigning `initDay`. The doc comment changes to say the day is today's, limited to the month's last day.

The year listener only stores `initYear`, so the day list stays at the length built for the old year. That matters for February in leap years. I'll rebuild the days through `initDayView` using the new year and `initMonth`, guarding for `dayPicker` being null in case the listener fires before the day picker is set up. This probably mirrors what the month listener already does, and I need to check that.

In the begin/end method, the day path compares `y` with `begin[1]` and `end[1]`, which are months, not years. It uses those same month values as the day bounds, and its fourth branch repeats the third condition exactly, so it can never run. I'll compare the year (index 0) and month (index 1) of each date and take the day bounds from index 2. The cases are:
- when both dates fall in the shown month, list begin-day to end-day;
- in the begin month, list begin-day to `maxDay`;
- in any month other than the end month, list the full month;
- in the end month, list 1 to end-day.

Order matters here: the same-month case has to come first. This relies on a month variable `m` already being in scope, which it probably is since `maxDay` is computed from it, but I'll confirm. The comment about which indexes are read also needs correcting.

Two values in that method also disagree with what is shown. `initYear` is set to `"" + y` while the picker selects index 0, so I'll read `yearList.get(0)` instead. `initDay` isn't set from the list at all, so I'll set it from `dayList.get(dayEnd)` after selection. With a begin day mid-month the first entry isn't "01", so this matters.

Tests should cover these cases:
- a start year a few years back opens without error and selects the first year;
- on the 31st, a February or 30-day month yields an initial day equal to that month's last day;
- switching from a leap year to a common year shortens February;
- range mode for 2024-03-15 to 2024-03-20 lists 15..20;
- a begin-month-only case lists from the begin day to month end;
- an end month lists 1 to the end day;
- `initYear` and `initDay` match the selected items.